The dialog classes, MessageDialog among them, still declare createBinding as returning the opaque type d.d0.a, and they obtain their context through an unclear m() call. Both make the code hard to read and to maintain. The dialogs should use the standard ViewBinding and Android context APIs, with their behaviour unchanged.

At present MessageDialog.createBinding returns d.d0.a and inflates R.layout.dialog_setup_password using LayoutInflater.from(m()). It then looks up tv_positive and the other views, updating missingId before each lookup so the exception names the view that is missing. Neither d.d0.a nor m() says what it is. The binding this method builds is cast to SetPasswordBinding elsewhere, so its real contract is a ViewBinding. The context used for inflation is the fragment's context.

I plan to change the return type to androidx.viewbinding.ViewBinding and replace m() with getContext(). That makes this dialog match the other dialogs, which are getting the same ViewBinding return type. The view lookups and the missingId reporting stay exactly as they are. The abstract createBinding declaration in BaseDialog probably has to change in the same way, and every other dialog subclass needs the same edit so that each override still matches. getContext() could return null if it is called after the dialog is detached, but createBinding runs during dialog creation, so that case should not come up. A test should inflate the dialog and confirm that tvTitle resolves through the cast binding.